When a document is copied and a field, paragraph or run carries a tracked formatting revision, DocumentCopier still reaches the revision's attribute set through the old accessor on the revision context. Every call site now has to go through the single revision-properties accessor. Without that, this file falls out of step with the rest of the codebase, and the former formatting stored in revisions may not be copied and remapped correctly.

In DocumentCopier, whenever the source properties report hasChildValues(), meaning a revision context is attached, the code calls getContext().getRoot() on both the source and destination sides. That happens in three places: the field run properties, the paragraph attributes and the paragraph's run properties. It then feeds those bags to copyReference with the limit 50 or 1000, and the paragraph case also runs copyGraphicsState. Across the project the revision author's nested attribute set is now reached through getRevisionProperties(). Other callers that used getFormerProperties(), getPreviousProperties(), getAttributeLayers() or getProperties() are switching to it as well. I'll swap each getRoot() call for getRevisionProperties() and keep the same limits and the same order of calls.

In the paragraph case the local variables are typed PropertyBag. I'll retype them to ElementNode4, which is probably the return type of the new accessor. The later casts to StyleProperties2 for copyGraphicsState stay as they are, but I still need to check that those casts and the copyReference parameter type accept ElementNode4. A test should copy a paragraph that has a tracked formatting change on its attributes, run properties and a field run. It should then check that the destination's revision properties hold the remapped references and graphics state, and that elements without a revision context copy as they did before.